The types this holder and its neighbours depend on have names that mislead. The version record built in `getVersionInfo` is called a web tracker, though it only carries build and client version numbers and an eligibility bit. The per-adapter settings, which mainly hold adapter names, are called web settings. The main component class has an unclear name, and imports come from a scatter of short top-level packages. Readers keep guessing wrongly at what these types are. I want the types named and packaged for what they actually do, with no change in behaviour.

Right now `AdapterHolder` imports its collaborators from small top-level packages such as `api`, `base`, `client`, `core`, `component`, `mediation`, `models` and `storage`, plus `util`. Several of those types are misnamed. `WebTracker` is what `getVersionInfo` returns. It is built from the constant 242402000, a client version and an eligibility flag, and its client version is replaced by `liteSdkVersion.version` when `SdkFlags.LITE_SDK_VERSION_ENABLED` is on and the remote call returns something. Nothing about it tracks the web. `WebSettings` is passed to `reportAdapterStatus` and stored by the type-10 and type-11 constructors, yet the tests fill it with adapter names. `Entry` is the pair of loader entries held by the type-4 constructor. The component builder returns `com.google.android.gms.internal.ads.j3_2`, whose name is unclear and which is written fully qualified in the middle of the code.

The cause is naming, not logic. The plan is to move each dependency into the `com.google.android.gms` package family and rename it for its role. The renames are `SdkVersionInfo`, `AdapterSettings`, `SdkServices`, `NotNullAssertions`, `MediationAdLoader`, `LoaderEntry` and `AdComponentImpl`. The event builder's setter becomes `setAdapterSettings` so it matches its argument type. The `remote.*` imports stay where they are. The liteSdk types are already clearly named and sit apart from this cleanup.

One alternative is to keep the old names and explain them in comments. That leaves every call site reading `WebTracker` for a version record, so it fixes nothing for the reader. Another is to rename parameters and fields too, such as `webSettings`. I am leaving parameter names and the `source`/`target`/`holder` slots alone, because the type-based rename already removes the confusion and it keeps this step mechanical. A plain import for `AdComponentImpl` replaces the inline fully qualified `j3_2` reference.

Behaviour must not move at all. The event keys `action`, `adapter_l` and `sc` stay the same, and so do the 242402000 build constant, the null check in `consume` and the flag-gated version override. `SdkServices` has to keep both access points that callers use. `AdapterHolder` reads `SdkServices.INSTANCE.deviceUtils`, while `ExpiringQueue` reads `SdkServices.instance.clock`. If the rename collapses those two fields, one caller breaks. Whether they are meant to be the same object still needs a look. The `implements` clause switches to `MediationAdLoader.Callback`, so whatever defines that nested interface has to move with it.

Other files come along. `AdapterFactory` calls `SdkVersionInfo.getDefault()` three times and `SdkServices.INSTANCE`. `ExpiringQueue` reads the clock through `SdkServices.instance`. The tests switch to `AdapterSettings`, `SdkVersionInfo`, `AdComponentImpl` and `DefaultClock`. Some neighbouring test code also moves to clearer names, such as `CacheKeyException` and `ValueFuture.addListener`, so those types change in step. Anything else importing the old packages probably needs the same treatment, and the compiler will point them out.

The tests should pin down that nothing changed semantically. `reportAdapterStatus` should still produce the exact maps already asserted, including the case with a null exception and latency 5. `getVersionInfo` should still return client version 5 when the flag is off and 77 with build version 242402000 when it is on. The builder should still return an `AdComponentImpl` whose `parent` is the same object passed in. The type-10 holder should still default its adapter to the AdMob class name, and the type-11 holder should still expose the settings' renderer state. The clock-restoring `@After` hook has to reset `SdkServices.instance.clock` so time stubs do not leak between tests.